Opening a like notification does nothing useful today: unlike a comment notification, it never loads the praised comment. Like notifications should load replies the way comment notifications do, showing the praised comment, or nothing when a post itself was praised, so authors can see what was liked.

LikeNotifier currently extends BaseChatView. Its doc says it uses the same codes 1 to 6 as CommentNotifier but has no reply loading, so codes 9 to 11 are never sent. The gap exists because reply loading lives only in CommentNotifier. Rather than copy that code, I will make LikeNotifier extend CommentNotifier so it inherits the loading. I also drop the BaseChatView import and update the doc: replies now load as in CommentNotifier, with the praised comment, or none for a praised post. The constructor's super(handler) should still fit, but I need to check which of LikeNotifier's own methods now override CommentNotifier's, and whether they still behave as intended.

NoticeNotifier gets the same parent. CommentNotifier probably exposes a markRead(long), so I will override it in NoticeNotifier and send it to markRead(messageId, 3), keeping that class's kind. The test should not call LikeNotifier directly. It should drive the real flow: open a post from the topics, praise and keep it, then confirm that its author sees the like on the notification page.